The level-completion code in LevelState still calls engine and fragment APIs by names that no longer match the rest of the game code: the unlocked-level getter, MainFragment and setLevel. So it no longer builds. On a win it should still save progress, refresh the menu's level, and notify the win listener.

When a level is won, this code stores bonuses and score per level. If the finished level is at or past the engine's stored level it bumps "levelId" in SettingsPrefs to the larger of level + 1 and the saved value. It then tells the game fragment to move on, and calls winListener.onWin. The engine now exposes getLevelId (it reads "levelId" from prefs) instead of getUnlockedLevel. The game fragment created by createScene is a MenuScreen, not a MainFragment. ScreenController has already moved to these names, so this file has to follow.

I'll keep the same comparison and the same Math.max guard, so replaying an earlier level never lowers progress. I'll also keep the instanceof check: createScene can be overridden, so gameFragment may not be a MenuScreen. The call becomes MenuScreen.resetLevel(level + 1). Whether resetLevel does the same thing setLevel did still needs a look. A test should check that winning the last unlocked level advances "levelId" by one and that replaying an old level leaves it alone.